The sticker fragment is written against types and methods with short, unclear names: a request class called `l`, listener interfaces under `o`, an error type `t`, a JSON parser `d.g.d.e_2`, an exception `r`, and `g()` for the host activity. Nobody can tell what the networking or parsing calls do, and the code does not build against the normal public networking and JSON libraries. The fragment should use those libraries' own public API names. Behaviour must stay the same: one POST carrying `device=1`, the same parsing into the catalogue model, and the same handling of failures.

Right now `loadStickers` builds an `l` with method code 1 and the URL from `BitmapUtils.baseUrl` plus "poster/stickerlatest". Its success callback `a(String)` parses the body with `new d.g.d.e_2().a(response, ThumbBG.class)`, passes `getThumbnail_bg()` to `setCategories`, and then calls `refresh`. It catches `NullPointerException | r`. The error callback `a(t)` is empty, and an overridden `j()` supplies a params map with "device" set to "1". Elsewhere, `g()` is used as the context for `SnapAdapter`, as the context for the `LinearLayoutManager`, and as the object cast to `OnViewTouchListener`. From how each one is used, I read `l` as Volley's string request and 1 as the POST method code. `o.b_2` and `o.a_2` are the success and error listeners, `t` is the error type, and `j()` is the form-params hook. `d.g.d.e_2` is Gson, `r` is its syntax exception, and `g()` is the fragment's `getActivity()`.

The plan is a direct name-for-name mapping with no change to control flow. `l` becomes `StringRequest`, with `Request.Method.POST` in place of the bare 1. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params hook becomes `getParams`. I could restructure this into a shared request helper or a typed Gson request, which would be cleaner. But it would mix a behaviour change into what should be a pure renaming, and reviewers could no longer confirm the behaviour is unchanged. In Volley `getParams` is protected, so I declare the override protected rather than keeping the public visibility `j()` had.

On edge cases, the catch stays as `NullPointerException | JsonSyntaxException`. A body that fails to parse is still only logged. A body that parses but has no `thumbnail_bg` gives a null list. The existing comment says that null reaches `showCategories`, which throws a `NullPointerException` that this catch handles, so no categories appear. The empty error listener stays empty. `getActivity()` can return null when the fragment is detached, and that risk is unchanged by the rename. The `OnViewTouchListener` cast still throws `ClassCastException` if the activity does not implement it, so I update that comment to say `getActivity()`.

Other places have to move together with this one. `SnapAdapter` needs the same treatment: its snap helpers become `GravitySnapHelper`, `LinearSnapHelper` and `GravityPagerSnapHelper`, and its context cast becomes `FragmentActivity`. The editor's imports move to real library packages. `ThumbBG` and `MainBG` need fields named exactly `thumbnail_bg`, `category_name` and `category_list`, because Gson matches JSON keys by field name. The build file probably needs Volley and Gson declared as dependencies, and that still needs a check.

A test should pin down four things. A sample `{"thumbnail_bg":[{"category_name":…,"category_list":[…]}]}` body should parse into the expected names and URL lists. Malformed JSON should be caught without crashing. A body without `thumbnail_bg` should yield a null list. The request itself should be a POST to the expected path whose `getParams` contains only "device" set to "1".